In the wear process's injector map, the DumpLogReceiver and TaggedLogger entries hand back a freshly built injector object instead of going through a factory's zza like their neighbours. Callers probably expect these entries to behave like the others, so both should use the same shape.

Right now the map starts as a copy of shared.getMap() and then overrides a few classes. For DumpLogReceiver and TaggedLogger, the override is a lambda that builds a new DumpLogMembersInjector2 or TaggedLoggerInjector on every get(). WearBootReceiver, just below, gets its factory from a provider (BootReceiverFactoryProvider(self).get()), casts it, and maps to its zza. The shared map in AppComponent is being moved to this same provider-then-zza form, so these two lambdas are the odd ones out. I'll give DumpLogReceiver a ReceiverFactory3 taken from X8ProviderFactory and TaggedLogger a SyncAdapterInjectorFactory taken from Ra2ProviderFactory, each mapped to zza.

There is one real behavioural shift. Each provider's get() now runs once, while the map is being built, and the cast happens then too. A type mismatch would therefore fail at construction, not at lookup. Every later lookup also reuses that one factory instead of making a new injector each time. I should confirm that reusing it is fine. Because put on a LinkedHashMap keeps the original insertion position, iteration order stays the same. A test should build the map and then check two things: construction does not throw, and get() on both entries returns what zza produces.